Log archives are always written under the same fixed name, such as game.log.zip, and each is deleted after its upload. When two failure reports go out close together, for example a failed resource load followed by a failed login, they can fight over that one file. One upload may then carry the wrong or a truncated archive, or lose its archive entirely. Every upload needs its own archive, so that back-to-back reports each arrive with a complete log attached. The crash log tests should expect the new per-upload file names.

Today FileUtil.zipFile always writes the archive to the zip directory as the source name plus ".zip". Any two zips of the same log go to the same path. If a second report zips game.log while the first is still uploading or being cleaned up, the second write truncates or replaces the first archive, and the cleanup for one upload can delete the other's file. The ActionLog case of loadResource followed right away by login would hit exactly this.

To fix it I give each archive its own name: the source name, a dash, a number from a static AtomicInteger, then ".zip". A timestamp would be simpler, but two calls in the same millisecond would clash again, and an atomic counter never repeats inside one process. Each upload still deletes its own archive, so the numbered files should not pile up. I will still check the call sites that remove the zip after upload, to be sure they delete the path returned to them and do not rebuild the old name. In passing, DataCollect.init should ignore an address made only of whitespace, which right now gets through the isEmpty check and is trimmed to an empty string.

The test file checks the old exact names. Those checks move to patterns like game\.log-\d+\.zip and up\.log-\d+\.zip, for both the multipart filename and the "id filename" pair. The action log test should fire the two failure reports back to back, collect both requests, and confirm that each carries its own archive starting with PK.